When the video publish screen is opened from the reward flow, the tip telling users the maximum video length shows the wrong number, even though that flow accepts 30-second videos. The tip should always state the limit that actually applies to the flow the screen was opened from.

The publish fragment's init fills `binding.tvMaxTips` by formatting `video_publish_max_tips` with `maxDuration`. It does this before the `from` branches that set `maxDuration` for each flow: 15 for `FROM_RECORD`, 15 in the final else, and, going by the reward flow's behaviour, 30 for reward. So the tip shows whatever `maxDuration` held before the branch, probably a default, rather than the flow's limit. The record flow likely looks right only because its limit happens to match. I will move the whole try/catch block so it runs after the branch and before `initVideo`, which still sees the value it needs.

I could instead set the tip inside each branch, but that repeats the same formatting three times and invites drift. One call after the branch keeps a single source. A format failure still logs through `PPLog.d` and leaves the tip blank without stopping init. A test should open publish with `FROM_REWARD` and check that `tvMaxTips` contains "30".